Tags loaded as a list all come back with id 0. Saving one of them afterwards with updateTag therefore changes no row, and tag edits are silently lost. The cursors in the tag database are also never closed. Each tag should keep its real id, and no cursor should leak.

The method that builds the tag list walks the cursor and fills in each Tag. It reads name and count from columns 1 and 2, but hard-codes id to 0 instead of reading column 0. Any later updateTag call with one of those tags probably keys on the id, so it matches no row, and the update does nothing. The fix is to parse column 0 the same way count is parsed, as text turned into an int. That keeps the method consistent with the single-tag getter, which already reads the id from column 0.

Both methods return without closing their cursor. Each read leaks a cursor until the GC finalizes it, which also triggers Android's leaked-cursor warnings. I close the cursor after the loop and after building the single Tag. A test should load tags, change the count on one, update it, and reload to check that the change stuck.